The login presenter no longer fits the shared HTTP callback. It still imports the callback and response classes from the old `network` package, and its `onError` overrides take a request parameter typed with the unclear short name `ab`. That means it does not match the callback's current `onError(Request, Exception)` signature. The shop-list handoff also calls `EventBus.getDefault().c(this)`, which is hard to read. I want the presenter to build against the consolidated callback package and OkHttp's `Request`, and to publish through the standard EventBus API. Login, shop lookup, permission and error handling should keep behaving exactly as they do now.

LoginBasePresenter makes several requests: login, shop lookup, permission fetch, and one near the end whose error handler is empty. Each request passes an anonymous ResponseCallback. Each `onError` override currently takes `ab call`, imported from `b.ab`, and the callback and ApiResponse are imported from `com.rennelio.customer.network`. The error bodies hide progress and show a toast, and in one place they fall back to `view.cashMode(...)` when `isCaMode` is set. After launching ShopListActivity with `startActivityForResult(intent, 100)`, the presenter calls `EventBus.getDefault().c(this)`. What `c` does is unclear from its name.

The shared callback is now an abstract class in the `http.callback` package. It declares `onError(Request request, Exception e)` with OkHttp's `Request`, and `onBefore(Request)` is an optional hook. Because every override here is marked `@Override`, each one has to name exactly that parameter type. Otherwise the anonymous classes fail to compile, or they stop overriding the abstract method. The same rename is happening in FitratePresenter, ShopListPresenter, RefundPresenter and VerifyCodePresenter. PosPaymentManager is also switching to `EventBus.getDefault().post(...)`. Keeping this presenter in step is the point.

I'll change the imports to `okhttp3.Request` and to the `http` package, and retype each `onError` parameter. I won't wrap the old type or add an adapter, because an extra layer would only hide the mismatch. I'll replace `.c(this)` with `.post(this)` so the event goes out through the standard call the other code now uses. I'm assuming `c` was the post operation. The subscriber that receives the presenter, probably ShopListActivity, still needs a look to confirm it handles the posted event. Nothing inside the handler bodies changes. The toast texts, the `isCaMode` branch and the empty final `onError` stay as they are. I also need to check whether this file overrides `onBefore` anywhere, since that override would need the same parameter type.

Any remaining `network` or `b.ab` imports elsewhere in the project still need a look, and so does any ApiResponse usage whose package moved. For testing, compiling is the first check. Beyond that, a test should show that a failed request calls the matching `onError`: progress gets hidden and the same toast text appears, and in CA mode the cash-mode fallback runs instead. A second test should show that selecting a shop still posts the presenter on the default EventBus after the activity starts.